Outgoing mail is unreliable. Queued messages can vanish when new ones arrive while the queue is being flushed. Older queue entries with only six fields crash the send loop instead of going out with defaults. Zip attachments arrive corrupted because their raw bytes go into the message body unencoded. SMTP failures are also hidden: error replies, dropped connections and attachment read errors are logged and then ignored, so the sender acts as if delivery worked. Every queued message should be sent intact, short entries should still work, and a failed send should be reported as a failure.

When the buffer is cleared, the code copies GV.mail_buffer into an array and then calls removeAllElements as a separate step. Other threads probably append to this Vector. Anything added between the copy and the clear is wiped without ever being sent. I'll put the size, the copyInto and the removeAllElements in one synchronized block on GV.mail_buffer, and keep the actual sending outside it so producers aren't blocked during network I/O. Other code that appends to the buffer still needs a look to confirm it also locks on the Vector, or at least only uses its synchronized methods.

The six-field case is simply broken. After the split, a record of length 6 hits mbox[6]="false", which is always out of bounds. Later code probably reads index 7 as well, so a seven-field record is also at risk. Instead of patching one length, I'll pad any record shorter than eight fields. I copy it into an array whose defaults are empty strings, with "false" at index 6 and "null" at index 7. This keeps the old intent of defaulting field 6 to "false" and gives field 7 a value the later code can read. Records with eight or more fields are left as they are.

For binary attachments, the branch that reads the whole file with readFully writes the bytes straight to socketOut and then adds a CRLF. SMTP is line-oriented and the MIME part declares no transfer encoding. Bytes that look like CR, LF or a lone dot can end or corrupt the message, and receivers can't decode it. I'll add a small base64 encoder that writes 76-character lines ending in CRLF, with '=' padding on the last group. I'll also declare Content-Transfer-Encoding: base64 in the headers when the attachment name contains ".zip". I'm writing the encoder by hand because the target runtime probably has no java.util.Base64. The header check and the binary branch have to agree. I need to confirm that the readFully branch is only taken for zip files, or a header-less base64 body will appear for other types. An empty file produces no output lines, which is acceptable.

Error reporting is the larger issue. smtpExecute calls result.charAt(0) purely to throw on an empty reply, then catches every exception and returns normally. A 4xx or 5xx reply is passed back as if it were a success. I'll make it throw IOException when the reply starts with '4' or '5', and rethrow any other exception as IOException after logging it. openSession and smtpExecute will declare throws IOException. The attachment reader's catch will rethrow after printing the stack trace, and its finally block still resets GV.mailing_log. Every caller then has to catch or propagate. I need to walk the callers and decide where a failure should abort the message, ideally so it can be retried rather than dropped. Right now the buffer has already been emptied by the time sending starts, so that loss path is worth checking.

I'm not switching to a reply-code parser or a retry loop here. Turning failures into exceptions is the minimal step that lets the existing control flow see them.

Tests should cover several things. The base64 output should match a reference for inputs of length 0, 1, 2, 3 and a length that spans more than 76 output characters. Padding counts and line breaks should be exact. A six-field record should be sent with "false" and "null" defaults instead of throwing. A 550 reply or a closed connection should make smtpExecute throw. Concurrent appends during a flush should not lose any messages.